When an exercise tracker entry is edited and its saved exercise type is the localized "Others" label, the details field comes up empty. Today it is only filled when the stored type is the English "Others" or "other". Users of non-English locales should see their saved details when they edit the entry.

When an existing entry is loaded, the code checks whether the fields array has more than four entries. It then fills detailsFloatingEditText from the fifth field only if the fourth field's value equals "Others" or "other", ignoring case. That value is probably stored as the label the user picked in the dropdown, so in another locale it holds the translated text and neither English literal matches. The saved details are then skipped.

The smallest fix is to also compare, ignoring case, against getString(R.string.add_exercise_tracker_Others). The two English checks stay, so entries saved under English, or under an older format, still load. Rewriting the storage to use a locale-independent key would be cleaner. But it touches the save path and existing data, which is more than this problem needs. One edge case remains: an entry saved in one locale and edited in another will still fail to match, and that is a limit of this approach.

The comment above the condition should now mention the localized label. A test should pin down that details load for each of the three spellings, and stay empty for any other type.